Sound players are dropped without being released. When a new effect replaces the previous one, when different music replaces the current track, or when StopAll clears everything, the old player is simply overwritten. Each of these players should be released when it is abandoned, so native audio resources do not pile up on the device.

Right now zSound drops its old player in three places without closing it. Before loading a new effect, s_effectPlayer is reassigned. When Play gets a different id, or s_player is null, the music path calls Sound_Stop and then reassigns s_player. StopAll stops the music and sets s_player to null, and it stops s_effectPlayer inside a try before nulling it. A stopped player only goes back to PREFETCHED, so its decoder and buffers stay held until garbage collection. On a handset that probably runs out quickly. The fix is to call close() on the outgoing player in each of those spots, always behind a null check. In StopAll the effect's close() comes after the existing stop try block, so close still runs even when stop throws. The comment about forcing a reload also needs updating to say the player is now closed as well as cleared.

Replaying the same music id while it is playing has to keep the same instance. That path skips the reload branch, so nothing there changes. The test should check four things. A second effect closes the first. Switching music closes the old track. StopAll leaves both remaining players CLOSED instead of PREFETCHED. Both fields end up null.